Press end and press abort events should no longer have to carry the press they close, and creating a save scope should not force callers to supply an always-true predicate. The existing tests should keep checking the same pressed, hovered, focused and redraw behaviour with these simpler forms.

Right now the test builds a SaveScope from a lambda that always returns true, and it closes presses with PressEnd(p) and PressAbort(q), passing back the exact PressStart each one ends. Since the event types and SaveScope are changing elsewhere, this test has to follow. SaveScope becomes an interface with nothing to implement, so the test uses an empty object instead of a lambda. PressEnd and PressAbort lose their argument. That means ScopedFlowCollector probably tracks how many presses are open rather than which ones, so pressed stays true until every start has been closed.

The assertions should stay as they are, because they pin down exactly that behaviour. After two starts and one end, n.pressed is still true and redrawRequests is 1. After the abort, pressed is false. Hover and focus both register, and redrawRequests reaches 4. I still need to check how the collector handles an end or abort with no open press, and whether anything else relied on the old SaveScope method.